The main view model is out of step with the rest of the app. The shared scheduler helpers, the network service type and the lazily built LiveData holders have been reorganised, but this class still uses the old names and the old lazy-holder wiring. The studios, pincode and config lazies must each resolve to the right data again. Studios, banner, user-info and config requests must keep running on the IO scheduler and deliver results on the computation scheduler. The navigator's tag lookup also reads this view model's fields. Nothing the user sees should change.

Today MainViewModel builds three `kotlin.n` lazies from `LiveDataGetter(this, index)`: `studiosLazy` with 2, `pincodeLazy` with 0 and `dynamicConfigLazy` with 1. The studios/banner fetch types its service as `MainService`. It subscribes both calls and the zipped result on `AppSchedulersKt.io()` and observes on `AppSchedulersKt.computation()`. The config and user-info loads also observe on `computation()` after `AppUtils.applySchedulers`. So this file is tied to the old helper names, the old service type and the old index order.

The need is alignment, not new behaviour. The scheduler helpers are now `io2()` and `computation2()`, and `repository.service` is typed `MainApi`. Callers elsewhere already move over: ResetPasswordClickListener, ItemClickListener, LoginViewModel, KOrderDetailsFragment and Navigator all switch to `computation2()`. Navigator's tag lookup now reads `viewModel.repository`, `viewModel.scheduler` and `service.postTag`. So this class must expose `repository` and `scheduler` under exactly those names. Keeping the old calls would leave this the odd file out, or break the build if the old helpers go away. That still needs a check.

The lazies are the delicate part. `LiveDataGetter` picks its target from the integer argument. I am renumbering to 0 for studios, 1 for pincode and 2 for the third lazy. I am also renaming `dynamicConfigLazy` to `staticConfigLazy`. That only works if the switch inside `LiveDataGetter` is reordered the same way. I will check that class and confirm that 0 now returns the studios LiveData, 1 the pincode one and 2 the static config one. A mismatch would still compile and would quietly hand observers the wrong stream. The new name says static config, yet `dynamicConfigData` stays as a field. So every reader of the old `dynamicConfigLazy` needs a look, to see whether it wanted the dynamic config and now needs to read `dynamicConfigData` another way. I could keep the old numbering and only change names, but the getter's order is settled elsewhere, so the indices have to follow it.

The threading stays the same where the lines show it. Both calls and the zip still subscribe on IO, and results still come back on computation, never the main thread. The existing comments about the computation scheduler stay true with `computation2()`. The zip behaviour is kept: one combined emission once both calls emit, and a failure in either one fails the whole fetch. `DispatchLambda(pincode, 1)`, `ConfigLoadHandler(viewModel, 7)` and the error handlers keep their arguments. The string passed to `io.ktor.client.utils.b.h` still mentions `scheduler.io()`. It is only a message, so I leave it alone.

Other parts must move together. Navigator's comment and calls now use `computation2()`, and it calls `selectTabByKey`, `refreshCurrentTab` and `popUntil` on MainActivity. It also gains a `reset()` that clears pending args, the last URL and the toast. MainActivity and the service interface probably need those renames to compile, and I will confirm that for the files not shown. Any other user of `MainService`, `io()` or `computation()` in the project also needs a search.

For tests, I want each lazy to resolve to its own LiveData. Reading `studiosLazy`, `pincodeLazy` and `staticConfigLazy` should return `studiosData`, `pincodeData` and the matching config data, in that order. A test with trampoline or test schedulers should check that the studios fetch posts a combined result only when both calls succeed. It should also check that one failing call goes to the error path. A Navigator test should confirm the tag lookup reaches `postTag` through `repository.service`.